The QR code scanner screen no longer builds. The registration alarm helper it calls has been replaced by a general-purpose alarm helper, and the generated view-binding class now lives in a different package. The screen must keep scheduling reminders for approved check-ins and cancelling them when the user unregisters.

Right now `QRCodeScannerActivity` imports `QrCodeScannerActivityBinding` from `databinding`. It uses `RegistrationAlarmUtils` in two observers. The one on `viewModel.approvedRegistration` calls `scheduleApproved`, and the one on `viewModel.selectedRegistration` calls `cancelReminder`. Both pass the emitted value, `this` and `alarmManager`. The helper has probably been folded into `util.AlarmUtils`, which offers `schedule` and `cancel` with the same three-argument shape. The binding class now resolves from the `n9` package, which is an unclear name but is where it is generated. So the fix is to update the imports and the two calls. The observer wiring stays as it is.

I still need to confirm that `AlarmUtils.schedule` and `cancel` accept the same registration type the LiveData emits. I also need to check that they build the same PendingIntent, so a cancel still matches an alarm set before the switch. Any other callers of the old helper need the same update. A test should check that an approved registration schedules exactly one alarm and that unregistering cancels that same alarm.